An ONCH (on-change) step that watches a single dataset fires only for the configured group and document. Listing several datasets in the step's dataset property, separated by commas, does not behave the same way: the group and document filter appears to be lost, so the step can also fire for other documents in those datasets. A step's filter should mean the same thing whether it names one dataset or several. Otherwise flows run on the wrong changes, and users cannot safely watch one document across several datasets.

The deployed scenario already has q/onch, which watches com.sap.b1i.demo, group xml, document watched.xml, and a test that stores watched.xml through store.bfd and expects one matching message. Nothing covers a dataset value that lists more than one dataset. The reported behaviour suggests that the multi-dataset path splits the dataset list but registers the change listener without the group and document parts, so it matches any stored document. I still need to look at where ONCH properties become a subscription and make sure each listed dataset carries the same group and document filter as the single-dataset case. The fix belongs there, not in the tests or in how flows store documents.

To pin it down, I am adding a second step, q/onchs, with the dataset value "com.sap.b1i.demo,com.sap.b1i.other", the same group and document, and its own queue "onchs". The test runs at Order(10), after the single-dataset test. It records how many messages the queue holds first, because earlier stores may already have added some. It then stores a non-matching document, other.xml, in the demo dataset, then watched.xml. It waits until the queue grows, then sleeps for two seconds so that any wrongly fired event for other.xml has time to arrive.

The check is that every message in the queue carries dataset com.sap.b1i.demo and document watched.xml. This catches an event for other.xml if it arrives before the check runs. Storing the non-matching document first means a broken filter fires before the wait ends. The second dataset, com.sap.b1i.other, is never written to, so this test checks only the filter, not routing across datasets.